Submitting a one-time code on the MFA screen does not work as intended. The code goes out through the MFA-specific account call, but it lands in the employer field, and the saved login credentials land in the DDS config field. The server therefore never gets the code, and the credentials arrive in the wrong place.

The MFA screen also has no way to set itself up from the account being linked. It should show the right prompt, hint, error text, email option and DDS context from that account and its first pending user action.

Right now `submitMfaCode` takes a non-null `String` and calls `accountsInteractor.submitMfa`. The `AccountRequest` it builds is wired crosswise. `ddsConfig` receives `state.inMemoryCredentials ?: mapOf()`, and `employerId` receives the MFA code. The request type already has a `credentials` slot, and the ordinary account update path is `updateAccount`. So I'm sending the code through the regular update call, with the credentials map in `credentials`, the code in `ddsConfig`, and `employerId` set explicitly to null. I'm also making the parameter `String?`. Since the code now goes into `ddsConfig`, a call with no code just passes null through rather than forcing every caller to make up an empty string. I keep the existing fallback that turns null in-memory credentials into an empty map, which the comment above the call already describes.

The second gap is setup. `linkItemId`, `account` and `state` are all read by the submit path, but nothing in the view model fills them or `mfaData` from a link item and account. I'm adding one entry point that takes the `ListResponse.DataPartner`, the `AccountResponse`, an optional `ErrorMapping` and the optional credentials map from the login form. It takes the type and message from the first user action's data and defaults the type to an empty string when there is none. It sets the DDS context when `account.dds?.status` is `SyncStatus.USER_ACTION_REQUIRED`. From those it builds the `ScreenState`. The message is raw text when present, the hint comes from `R.string.arg_mfa_code_hint`, the error text comes from the mapping's message, and the email button shows when the MFA type contains "email". The credentials are stored as `inMemoryCredentials` so that submit can send them on. I'd rather put this in one place than have the fragment assemble the state piece by piece.

There are edge cases to handle. The account may have no user actions, and the mapping may be null. Both have to produce a usable state with a null message and null error text rather than throw. The `dds` object may be absent, which should leave DDS context off. Submit still fails early through `checkNotNull` when `accountId` is missing. I'm also marking the class `internal`, which lines up with the fragment now exposing its `viewModel` as internal. The fragment and its nav arguments should be checked against this entry point, along with any other caller of `submitMfaCode` or `submitMfa`.

Tests should pin down the exact `AccountRequest` sent through `updateAccount`: credentials in `credentials`, code in `ddsConfig`, and a null `employerId`. A null credentials map should go out as an empty map. On the setup side, tests should cover the DDS flag for each status, email visibility depending on the type string, the state built when there are no user actions and no mapping, and what happens to `isLoading` with and without credentials.